The portfolio screen cannot be opened. The fragment factory has no entry for the portfolio coordinator, so the menu's portfolio route leads nowhere and that part of the app is unreachable. The factory should build the portfolio coordinator with the client, selected-account and context sources it needs, the way it already builds the watchlist coordinator.

Today AuroraFragmentFactory.instantiate handles the watchlist coordinator and sends every other class name to super.instantiate. The portfolio branch exists only as a comment that waits for PortfolioCoordinator. PortfolioScope now creates its positions source from c().b() and its account holder from the app component, so that blocker is gone. I make the factory return PortfolioCoordinator built from PortfolioScope.InitialData with hasClientModel, hasSelectedAccountModel, appScope as hasContext, and component.api(). I match the watchlist branch and keep the dependencies explicit, rather than leaving this to the default factory, which could not supply the InitialData.

A few other places must come back with this. The nav graph needs the portfolio route destination. AppFragmentComponent needs injectPortfolioCoordinator, along with its implementation in AppComponent. The cash order fragment imports stay commented out, and the detail flows inside the coordinator are commented out too. A test should check that instantiate returns a PortfolioCoordinator for its class name and still falls back to the default for names it does not know.